The PIN setup screen fills its four digit wheels from an inner adapter named after cities, and it keeps the ten digits in an array called `cities`. The comment above that array already says it holds the digits 0 through 9, so the names contradict what the code does. Anyone reading or extending the PIN code has to stop and work out that no city data is involved. I want this adapter and its data named for what they hold. The wheels must keep showing the same digits with the same layout and the same starting positions.

In `PinPreference`, `onCreate` sets up four wheels, `pass1` through `pass4`. Each gets the same holo background, foreground and shadow colours, a fresh instance of the inner `CityAdapter`, a starting item from 0 to 3, and `scrolledListener`. `CityAdapter` extends `AbstractWheelTextAdapter`. It holds a `cities` array of the strings "0" through "9". It returns that array's length from `getItemsCount` and the indexed entry from `getItemText`. Its constructor inflates `R.layout.city_holo_layout` and points the item text at `R.id.city_name`. The whole problem is naming. The adapter was probably copied from a city-picker example, and the comment "Digits 0-9" already admits that.

I'll rename the class to `DigitAdapter` and the array to `digits`. Then I'll update the four constructor calls in `onCreate` and the two uses inside the adapter methods. The class is a private inner class, so nothing outside this file can refer to it, and the rename stays local.

I'm deliberately leaving the layout resource `city_holo_layout` and the view id `city_name` alone. Renaming them means renaming an XML file and an id, and other code or layouts may also use them. That needs its own check across the project, and a resource rename is easy to get half-done. It fits better in a separate cleanup. For the same reason I'm not folding the four near-identical wheel setups into a helper. That would be a real refactor, and this change should be a pure rename.

Behaviour must stay exactly the same. There are still ten items in the same order, and the wheels still start at 0, 1, 2 and 3. The next hunk starts at the `getItemsCount` override, so I haven't looked at what sits between the constructor and it. I should read that region and catch any other use of `cities` before compiling. A compile plus a quick check that each wheel still shows "0" to "9" is enough here. If anything is tested, it should be that `getItemsCount` returns 10 and `getItemText(i)` returns the string form of `i`. Alongside this, `loadWallpapers` in `MainLockScreenActivity` gets its `parent` parameter renamed to `image`, in the same naming-cleanup spirit. That is also a local rename with no change in behaviour.